The meeting screen's views take their corner radii from a size enum that lives on QuizViewModel in the theme package, so styling code depends on an unrelated quiz view model. Other views import tokens from a different package. Radii and the other tokens should come from a single theme source, so the meeting UI stays consistent and decoupled.

Right now DyteInputFieldAtom builds its rounded background by calling tokens.radii().radius with QuizViewModel.Size.ONE and scale(). DyteButton, DyteImageButton and DyteVideoPeer (which uses TWO) do the same. The radius key has nothing to do with a quiz view model. Borrowing it ties every atom to that class, and the coupling breaks the moment the view model changes. Meanwhile, some control-bar files import Radii and UiTokens from a separate tokens package.

I'm putting UiTokens and Radii together in the theme package. Radii gets its own RadiusKey enum with ONE at 4dp and TWO at 8dp, and radius multiplies dp by scale. Each call site then swaps QuizViewModel.Size for Radii.RadiusKey, and the tokens-package imports point at theme instead. I'm keeping the existing radius(key, scale) call shape so the edits stay mechanical. Whether the input field's 4dp-times-density corner matches what it had before depends on what QuizViewModel.Size's radius lookup actually returned, which still needs checking. Any remaining references to QuizViewModel.Size or the tokens package also still need a search. A small unit test should pin RadiusKey.ONE at density 2 to 8 pixels.